On the game vote screen, the bars showing how many votes each of the three previous-game answers got do not resize to match the loaded counts. They stay at their old widths. The bars should reflect the vote proportions as soon as the data arrives, so players see accurate results.

After the previous-vote result comes back, the code sets the weight on the LinearLayout.LayoutParams of tv_question1, tv_question2 and tv_question3. Each weight is 0.1f plus that answer's count divided by sum. Editing the params object in place like this does not schedule a new layout pass, so the parent LinearLayout keeps the sizes it measured earlier. The bars stay visually stale until something else happens to trigger a relayout.

The lightest fix is to call requestLayout() on the parent once, after all three weights are set, rather than calling setLayoutParams on each view. All three views probably share the same parent, so asking through tv_question1.getParent() is enough. The same pattern needs this in other screens that do the same weight edits, such as the preview and scoreboard activities. A check should confirm that the bar widths change to match new counts once the response arrives, including when every count is zero.